In the contact picker lists, rows are recycled while scrolling. A photo that finishes loading late can land on a row that now shows a different contact. The stale-row check never works because it compares two values from the same call. Late photos should only appear on the row they were requested for.

In getView, each row starts a background task to load the contact's photo. In onPostExecute the bitmap is applied only if imageHolder.position == position. Both values are captured in the same getView call, so the check always passes. If the row is recycled for another position before the task finishes, the old photo still overwrites the new row's icon. The same pattern appears in the other contact-list adapters, so I am fixing all of them together. In the Backup2 adapter, the variable is named position1.

What is needed is state that lives on the recycled view itself. I will call setTag with the current position on the ImageView each time getView binds the row. Then onPostExecute compares the holder's position with imageView.getTag(), boxing with Integer.valueOf and using equals so that Integer values are compared correctly. A recycled row will carry the newer position, so the stale result is dropped and the placeholder or newer photo stays.

This assumes nothing else on the ImageView uses its tag; that still needs a look. In EditGroupActivity the existing result != null guard stays. A test should scroll fast enough to recycle rows mid-load and check that each icon belongs to its own contact.